Opening an MSF alignment in the editor does not show it properly: the editable view probably draws the alignment as plain text rather than as its aligned rows. Users editing an alignment need to see every row lined up by column, with a view wide enough to hold all columns.

The editor for an open entry comes from ViewFactory.createView with the model cast to Sequence3 and false as the second argument, the same way SequenceBrowser.createEditor makes it. For an alignment this yields an AlignmentPanel, a subclass of CodeView. My reading is that the panel probably ties two things to one state: whether it accepts edits, and whether it hands drawing to CodeView as plain text. The editable view therefore loses the alignment matrix. Rather than special-casing MSF in the view factory, I want to split these. The panel gets its own private switch, off by default, for drawing the current sequence as plain text, and isInteractive() keeps meaning only that the view is editable. I still need to check every place that reads the editing flag, so that none of them depends on it for drawing.

The test writes a small MSF file with two 4-column rows, one with a gap, and opens it. It builds the view as the editor does, then checks that the view is interactive and has data. It also checks that columnCount is 4 and that the preferred width is more than four column widths, which shows the matrix layout with room for the row names, not a bare text layout.